When one analysis run covers several log files, a file's report also carries inspection results found in files visited before it. A clean file can then look problematic. Each file's report should reflect only that file's own findings, so per-file results can be trusted.

Right now Logan builds a single InspectorStore in its constructor. analyze passes that store's inspectors to _inspectFile for every file. Each inspector keeps its ResultSummary, and the existing comment already notes that the summary is reused across files unless something resets it. _files is a HashSet, so the visiting order is not fixed. That means which file picks up another file's leftovers is arbitrary too. I could add a reset on each summary between files. But that depends on every inspector having a reset that works. It is simpler to build a new InspectorStore for each file inside the loop, so every file gets fresh inspectors. Then the _inspectorStore field and its constructor setup can go, and the comment in _inspectFile should say each file gets fresh inspectors.

The existing unparseable-file test only checks that catalina.log is the single report. I'll extend it with a clean.log next to catalina.log. It should check that the broken file is still skipped, leaving two reports, and that the overall report is still unhealthy. It should also check that clean.log has all empty inspection results while catalina.log does not. Because set order varies, the test checks each report by file name rather than by position.